The health tab's daily check-in card has no test for the case where the day's joint state was already chosen elsewhere, for example from the me tab, which signs in through the same path. When the user then taps a condition on the health tab, the second sign-in should be refused with the toast "签到失败，请重新签到！". Nothing should open, the check-in card should stay in the list, and the first answer should be kept. Without a test, a regression could silently overwrite the day's record or leave the screen in a confusing state.

The existing health-tab tests cover a normal sign-in: the user taps a condition and the card turns into the "今天的身体状态已记录" row showing "今天：轻度疼痛". Nothing covers a sign-in that the server refuses. That case happens when today's state was already recorded through another route while the health tab still shows the question card. Since the me tab uses the same sign-in path, this is a realistic race and not an artificial one.

I'll add a test that sets this up without touching production code. It signs in a fresh account and opens MainActivity on the health tab. It then records today's sign-in directly with `answer` against "sign/history/add/", using option_id 1 and `LocalDate.now()`, and after that clicks `ll_condition3` on the "今天关节感觉怎么样？" row. The test asserts four things. The latest toast, read through ShadowToast, equals the failure text; I wait for it with `waitUntil` because the request is asynchronous. No activity was started, checked by `peekNextStartedActivity` being null. The question card is still in the list. The server's "getsigninformation" still reports `sign_selected` as "1", so the refused tap did not overwrite the earlier choice.

Checking the server state matters more than checking the UI alone. A client that hid the refusal but still wrote the record would pass the UI checks. I need imports for ShadowToast and assertNull. A new phone number keeps this account apart from the other tests.